When the MIDlet starts headless, as from the README's command, the game's state is only partly set up. The main loop has to run and a key press has to reach the game. Today the shared state, the command handler's data and the focus are missing at startup, so the game can't take input.

The startApp path today builds the screen, the pending action and a type-21 game entity, stores the game in rootState slot 2, sets its coordinates and starts the thread. It never fills the game's other slots. The shared entity in game slot 12 gets no children. The command handler has no data entity holding the view stack (type 141) and the screen holder (type 113). The game is never focused. Input and ticks probably reach entities that are not there. I set entryCount to 25 and give game slot 10 a short[15]. I put a type-94 entity in shared slot 6 and the data entity in shared slot 2. Then I call ActionUtil.focus(game) before setCoords.

This relies on Commands filling game slot 12 when the entity is built, so Commands needs its constructor cases extended, including the hand entity. A headless run may also lack resources, so readByte on a type-185 stream should return zero when slot 3 is null. The test should start the MIDlet through Headless and check three things. The first tick happens. The event queue drains. Pressing FIRE sets value 1 of the active game to 5, and releasing it sets that value back to 0.